The view binding classes still look up child views through the project's own ViewFinder helper, and some implement unclear interfaces instead of the standard ViewBinding. They should rely on the stock AndroidX view binding helpers and interface. That keeps them consistent and easier to maintain.

In BookDetailItemTopBinding, bind() finds the ViewPager2 with id book_detail_item_top_vp through ViewFinder.findChildViewById. If that returns null, it breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding. The only nonstandard piece left is the ViewFinder import and call. Swapping them for ViewBindings.findChildViewById from androidx.viewbinding brings it in line with the other bindings I'm moving over. Those include the ones that implement a_2 or RootViewProvider, and one that calls ViewFinder.findView. The null check and the id reported on failure stay as they are.

Across the wider set, a few classes also need their interface imports corrected, and one needs b() renamed to getRoot(). This file needs none of that. The library call is generic, so the ViewPager2 assignment compiles without a cast. A test should check that bind() returns a binding when the view is present. It should also check that bind() still fails naming book_detail_item_top_vp when the view is missing. Afterwards I'll search for leftover ViewFinder uses, and remove the helper once nothing references it.